Pull-to-refresh on the subscription record screen has its own inline refresh steps, while other screens route refresh through a shared dispatcher. It should behave the same as before, dropping in-flight requests and reloading from page 0, but be handled centrally so refresh behaviour stays consistent.

Today the swipeRefresh listener in SubscribeRecordFragment clears viewModel.disposables and then calls viewModel.loadPage(0). HomeFragment's own comment already treats its refresh as RefreshDispatcher's kind 0, and PremiumViewModel is being given a public disposables field and a loadPage(page) for kind 1. So I route this screen through RefreshDispatcher(this, 2) rather than keeping a lambda. The fragment needs an import from the home package. RefreshDispatcher probably needs a kind 2 branch that reaches into this fragment's viewModel, which means disposables and loadPage have to be reachable from outside; that still needs a look in the record view model.

Order matters. The clear has to come before loadPage(0), so a stale in-flight page can't land after the fresh first page. Load-more stays as it is, with loadMore(adapter.data.size). A test should check that one pull clears pending work and then requests page 0 exactly once.